The yard module's hooks-and-jobs test carries short requirement codes in its class Javadoc and inline comments (S1, S2, S4, S6-S8, S10, P1, VF5). These codes point to an outside catalogue, so they mean nothing to someone reading the test, and they go stale as that catalogue changes. I want these comments to describe in plain words what each part of the test checks, with no opaque tags. This matters because the comments should make sense on their own.

YardHooksJobsTest opens with a Javadoc that lists codes like "S1, S2, S4, S6-S8, S10, P1, VF5" ahead of a one-line summary. In testDeclaredResolversProblemTypesPrivilegesAndFields, the inline comments also start with "S8:", "S10, P1:" and "VF5:". Each of those comments already says in plain words what it checks: resolvers turn import text into yard types, problem types and privileges are shared instances found by key, and a field id is its constant name in camel case. The codes add nothing a reader can use inside this file, and nothing in the test links them to anything.

I'm going to strip only the prefixes. The descriptive text stays, with a capital letter at the start now that it opens the sentence. Rewriting the comments seemed too much, since their wording already matches the assertions. I also don't want to turn the codes into test names or annotations, because that would keep the dependency I'm trying to remove.

No code changes. The assertions, the resolver lookups through ArgoUtils.getPropertyResolver, the YardProblemTypeEnum and PrivilegeFactory checks, and the reflection loop over YardField and YardBizMetafield all stay as they are. Behaviour should be identical, so the existing tests pinning those outcomes are enough, and no new test is needed. Other sections of this class, and probably sibling test classes, use the same codes. I still need to search for them so the cleanup is consistent and doesn't leave half the tags in place.